The profile settings screen uses bare numbers 3, 4 and 5 as request codes for taking a photo, picking from the gallery and receiving a cropped image. Several other screens use the same values, most notably the crop helper, which always returns with code 5. Nothing ties these numbers together, so a mismatch would silently break avatar upload. The codes should be named and shared project-wide so every caller and handler stays in agreement.

Right now SettingsProfileFragment starts the camera with mCameraManager.startActivity(3) and the gallery with startActivity(4). In onActivityResult, cases 3 and 4 hand off to mCameraManager.activityResultProc. Case 5 does the same and then calls CouchDB.uploadFileAsync with mCameraManager.getSavedPath(). The meaning of these numbers lives only in a comment. The crop step is started elsewhere, in VsnsUtils, which calls startActivityForResult(intent, 5), and its comment warns that callers must match that code. ImageSelectFragment also switches on 5 for the crop result. If any one of these drifts, the upload branch simply never runs, and no error appears. I am giving the values names in the shared Const class in the app package and using those names in every place, rather than declaring private constants in each fragment. Per-fragment constants would keep the code the crop helper sends separate from the one this fragment checks, and linking those two is the whole point.

This is a rename only. The constants must keep the same values, so the switch order and all behaviour stay the same. Because they are used as case labels, they have to be compile-time static final ints. The same cleanup touches other magic numbers in the project, such as viewer types, sound types, user level thresholds and the image attachment limit. Those edits also only swap a literal for a name. A quick check should confirm that camera, gallery and crop still go through to the upload, and that the constant values equal the old literals.